Two things do nothing visible today. Tapping "check for updates" in Settings gives the user no answer: no message when the app is already current, and no prompt when a newer version exists. Separately, in a fresh process, a mini app's first call to the app's kit, such as opening feedback, can go unanswered because nothing has connected to the main app yet. Settings should show a "no update" toast or a dialog describing the newer version. A mini app's first feedback request should open the ticket page.

Right now `initUpdate` only logs "update: checked on demand". Its comment says the update SDK needs no set-up, but that only holds for the check itself. When the check finishes, the SDK has to show its result through whatever `UIConfirm` and `UIToast` it can find, and probably looks them up through `ServiceLocator`. Nothing registers either one, so the result of the check has nowhere to go. `initMiniApp` sets the share, feedback, page-load and router proxies with `RVProxy`, but those proxies reach the main app through its service. Nothing in this start-up path touches `HybridManager`, so the first proxy call in a new process finds no binding yet.

For updates, I'll register the app's own implementations with `ServiceLocator.registerInstance`: `UpdateDialogImpl` for `UIConfirm`, which offers the newer version, and `UpdateToastImpl` for `UIToast`, which says there is none. That way the SDK's prompts look like the rest of the app. I'm keeping this in `initUpdate` and not special-casing the Settings click, because the SDK decides which of the two prompts to show. I'll also rewrite the method's comment so it no longer claims that no set-up is needed. For mini apps, I'll call `HybridManager.getInstance()` at the end of `initMiniApp`, after the proxies are set. The binding is probably asynchronous, so calling it at start gives it time to connect before a mini app calls in. The method's comment should say this too. `getInstance` is probably an idempotent singleton, so a later caller should reuse the same link, but I still need to check that.

I'll update the mini-app proxy test so it clears `HybridManager`'s `instance` field through reflection, which simulates a fresh process. It should then run `initMiniApp`, idle the main looper, and check that the first `openFeedback` starts the ticket page through the router. The test must no longer call `getInstance` itself, or it would hide the bug.

For updates, a Settings test can point `anet.base` at a local server. It first serves the app's own version, 7.11.3, and should see the `notice_noupdate` toast. It then serves a newer version with info text, and should see a `CommonDialog` whose content is that text. The test has to call `initUpdate` first, and it must clear the property and stop the server afterwards.